Every screen that talks to the server builds a fresh Volley request queue each time it loads data. That includes every refresh and every page of a list, such as the service favourites list. Each queue starts its own cache and network threads, which wastes resources and adds up quickly while the user scrolls. Requests should share one app-wide queue instead.

Today BindNeedList in CollectOfServiceFragment calls Volley.newRequestQueue(context) on every invocation, and the comment above it says so. Pull-to-refresh and each page load therefore spin up a new queue, with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably linger. The same pattern repeats across the fragments and activities: the order lists, the other favourites lists, the account screen, evaluation, nickname editing and MainActivity.

I'll add a lazily created shared queue to Tools, which most of these classes already import, and have every call site use Tools.getRequestQueue. It should build the queue from the application context so a fragment's or activity's context is never held after it is gone. A synchronized getter, or an equivalent guard, keeps it down to one instance. Each call site then needs its call replaced and its Volley import dropped, with a Tools import added where it is missing, and the now-misleading comments need updating. A test should check that repeated calls, even from different contexts, return the same queue.